The confirmation prompt that activities raise with `showConfirmPrompt` is a bare platform-style alert. It looks out of place next to the app's own styled dialogs. It should look like the other in-app prompts while keeping its message, its button labels, its cancelable setting and its confirm behaviour.

Today `showConfirmPrompt` in `BaseActivity` builds an `AlertDialog` with the message, a positive button that runs `action`, and a negative button with no listener. The app already has its own `PromptDialog` in the `dialogs` package, which takes a context and a message, exposes a binding with `tvOk` and `tvCancel`, and reports the choice through a `Callback` with `onAccept` and `onDecline`. I'll construct that dialog instead of the stock alert. I'll set its cancelable flag, put the caller's `ok` and `cancel` strings on the two labels, and route `onAccept` to `action`. `onDecline` does nothing, which matches the old null negative listener. I still need to check that `PromptDialog` dismisses itself after either button is tapped, because the old alert did that automatically.

Once this is done, tests that fetch the latest dialog as an `AlertDialog` for this prompt will break. They need to cast it to `PromptDialog` instead. A test should open the prompt and check that the custom labels are shown. It should also check that tapping OK runs the action and that tapping cancel does not.